The OTP login screen's recomposition wrappers are typed against unclear types. TitledContentWrapper holds a NavigationEntry where LoginOtpRoute needs a real back stack entry, and it calls into LoginOtpScreenKt rather than the class that now hosts the screen's composables. Bring it in line with the navigation library's types and the current host class, so the OTP screen compiles and recomposes correctly.

TitledContentWrapper is the Function2 that re-invokes LoginOtpRoute when its composable is restarted. It captures the NavHostController, a second entry typed as NavigationEntry, the state string, a boolean and the changed-flags int. In invoke it ignores the passed int and calls the route with bit 0 set on the captured flags, via RecomposeScopeImplKt.updateChangedFlags. The problem is the second field's type and the call target. The route probably expects androidx.navigation.NavBackStackEntry, and the screen functions now live in LoginOtpScreenKtKt. The sibling wrappers are getting the same fix: LabeledContentWrapper and FullContentWrapper swap an unclear z_2 for FocusRequester, and LabeledContentWrapper's call goes to LoginOtpScreenKtKt as well. So I'll retype the field and the constructor parameter to NavBackStackEntry, swap the import, and point the call at LoginOtpScreenKtKt.LoginOtpRoute. I won't add a cast or adapter, because the wrapper only forwards what it captured.

I keep the argument order and the flag handling exactly as they are, since the comment ties them to LoginOtpRoute's signature. Whatever builds TitledContentWrapper, probably inside LoginOtpRoute itself, must now pass a NavBackStackEntry, and I still need to check that call site. A test should check two things: the wrapper compiles against the route's signature, and invoking it forwards the same controller, entry, string and boolean with the flags ORed by 1.